The shared text-view widgets in com.hx.tv.common.ui.view are being renamed from HxMTextMedium and HxMTextNormal to HxTextViewMedium and HxTextViewNormal. Every place that still uses the old names will stop compiling once they are gone. That covers the card factory, its long-card style subclasses, CardLayout, the card view holders and the movie card adapters. All of these need to move to the new names so the screen and moviedom code builds again. Nothing visible should change: same ids, colours, text sizes and layout params.

CardViewFactory builds the text parts of a card in code. addTip and addDesc construct an HxMTextNormal, addTitle and addTitleFocus construct an HxMTextMedium, and each one hands the view to the matching open styleX method. That method sets the id, text colour, textSize and layout params. The old class names appear in three places: the import lines, the parameter types of those open methods, and the constructor calls in the add methods. Because the methods are open, the parameter types are part of the contract with the subclasses. LongCardCompactStyle and LongCardWideStyle override styleDesc, styleTip, styleTitle and styleTitleFocus with the same old types.

Since the common widgets now go by HxTextViewMedium and HxTextViewNormal, the minimal fix is to swap the imports, parameter types and constructor calls. A typealias from the old names would also let the code compile, but it would keep the stale names alive and hide where the old types are still used. A direct rename is clearer. It also avoids widening the parameters to TextView, which would quietly loosen the contract the subclasses rely on. The bodies of the style methods stay exactly as they are, so ids like R.id.long_tip and values like textSize 12f are unchanged.

The override signatures have to change together with the base class. If the factory switches and a subclass does not, Kotlin will reject the override because the parameter types no longer match. So both long-card styles change in the same step. Consumers that look these views up by id must change too: the nullable properties in CardLayout, the findViewById type arguments in CardViewHolder, and the holders in MovieCardAdapter and MovieLongCardAdapter. There, a stale type would no longer compile once the old classes are gone. Any XML layouts that name the widget classes probably need the same rename, and I still need to check those along with any other subclasses of CardViewFactory.

No new behaviour comes in, so a test should confirm that nothing changed. Building a card through the factory should give views of the renamed classes with the same ids, text colours, sizes and layout params as before. Each style subclass's overrides should still be the ones called. It is also worth inflating the moviedom layouts so the adapter holders' findViewById casts succeed.